The hex record parser is cluttered with casts that have no effect, and they make the checksum and address arithmetic hard to read and verify. The byte-count, address and record-type handling should read plainly and give exactly the same values for every input.

The header parsing in ExternalHexParser casts each readByteFromHex result to long or int before masking with 0xff. The two checksum terms for the address narrow addrL to byte, widen it back to long, and then mask it. Each mask already throws away everything above the low eight bits. So a sign-extending widen followed by & 0xff gives the same value as masking the promoted int and letting the assignment to the long chksum or addrL widen it. In the same way, (byte)(addrL >> 8) & 0xff equals (addrL >> 8) & 0xff. I drop the casts and keep the masks, because the masks are what hold the values in range. I still need to confirm the return type of readByteFromHex, but any integral type narrower than long works the same under this masking.

The same cleanup covers a few other places. It removes a String.format call that has no arguments, replaces the sa == "" reference comparison with "".equals(sa), and removes a redundant sb.setLength(0) on a StringBuilder that was just created. A test should parse records whose count, address bytes and record type are 0x80 or higher, and it should confirm that the checksums and addresses are unchanged.